The notifications tab's pull-to-refresh is handled by a listener that also serves the profile comments list. That list's refresh handling should own only its own screen. The notifications tab must still reload its selected category (replies or comments) and stop the spinner.

Right now CommentsFragment wires its swipe refresh to RefreshListener with kind 16. RefreshListener's onRefresh branches: kind 14 casts the owner to ProfileCommentsFragment, and anything else casts it to CommentsFragment. That else branch reloads replies when binding.secondaryButton is checked and comments otherwise, then clears isRefreshing. I want RefreshListener to cover only the kind 14 path and the notifications behaviour to move into d4.d_2, which already takes a kind. I could leave RefreshListener as it is, but keeping two unrelated screens in one cast-by-kind class is what I want to undo. d_2's field is typed as FragmentCategoryContent, so it has to become Any, and onRefresh has to branch on kind. Kind 16 casts to CommentsFragment and the other branch keeps the existing category logic.

The kind 16 branch should keep the current order, loading first and then setting isRefreshing to false. I also need to drop the callbacks.RefreshListener import here and update the kdoc of both classes. A test should check three things. First, a refresh with secondaryButton checked calls loadReplies and otherwise calls loadComments, and the spinner stops either way. Second, kind 8 still clears contentList and calls refreshIfVisible. Third, kind 14 still hides errorStub before it reloads.